On the lot detail screen, a bid field holding only a partial number such as "." is not handled well. The add-price button and the bid buttons treat it as an amount. Separately, when saving an automatic bid fails, the dialog has already closed and the user sees nothing. Both cases should behave sensibly and tell the user what happened.

In the detail activity, ivAddPrice checks only for an empty string before it calls toFloat() on the field. tvChuJia and tvNiMingChuJia likewise check only isEmpty(). A lone "." gets past those checks, and toFloat() throws a NumberFormatException on it, which is wrong. The fix is to use toFloatOrNull() == null as the "no amount" test in all three places. Adding then starts from currentPrice + markUp, and the bid buttons toast "请输入出价金额". An explicit regex would also work, but it would duplicate what the parse already decides. In ZiDongChuJiaDialog, onError only prints the stack trace, so I'll add a toast "自动出价设置失败". I'll also reset niMingFlag to 0 alongside the unselected checkbox, so the two can't disagree on a second showing.

The test should type "." and tap add. It should expect "850.0", which is the lot's current price plus its mark-up. Then it should type "." again, tap bid, and expect the toast. For the dialog, I'll swap its retrofitService for an offline service that points at a port with no listener. It should enter 1200, commit, and expect the failure toast before the successful run.